The container classes each speak a slightly different dialect of the shared base contract. One overrides addChildWithAttrs, another applyAttrs. One supplies its native view through getView2(), another through createUiView(). Clearing children is removeAllChildViews in one class and clearChildViews in another. The linear group also reads a margin field on its position attribute and uses getter/setter calls on dirty properties. The containers should all follow one consistent base contract so that new containers are straightforward to write and the layouts compile against the current base and attribute types.

Right now LinearGroup overrides addChildWithAttrs to flatten PositionChain attributes and add the child. It provides its FrameLayout-wrapped LinearLayout through a getView2() function. It sets top, bottom, start and end margins from att.margin. It also reads and writes the single child index through childIndices.getValue() and setValue(). The sibling containers drifted the same way: FrameViewGroup uses applyAttrs, createUiView and removeAllChildViews. The base class is converging on a single vocabulary: addChildView for adding with attributes, a view2 property for the native view, and clearChildViews for removal. The position attribute now exposes its number as value. Each subclass has to be brought in line or it stops overriding anything.

In LinearGroup I rename the override to addChildView and keep the flattening logic as it is. I turn getView2() into an override val view2 with a getter, so a fresh FrameLayout is still built on each access, as the function did. Making it a stored property is tempting, but it would initialise before context is ready and change when the view is created, so I use a getter. The margin reads switch to att.value with the same dpToPx conversion. childIndices is a DirtyProperty, so I use its value property. Setting it still replaces any earlier index, as the doc comment says.

Other containers follow the same pattern. RelativeGroup also drops its viewId override and its custom layout subclass and returns a plain RelativeLayout. A test should check that adding a child to a linear group with TOP/START attributes gives the expected pixel margins. It should also check that addChildIndex(2) weights the third child and -1 disables weighting.